Bookmarks fail for a user who has no authorization stored yet, or whose stored token the bookmarks service no longer accepts. Loading the list, adding a page and removing one all end at once as "unauthorized", even though the app could get a fresh token for the device. A new install or a stale token therefore shows no bookmarks and cannot save any until something else refreshes the token. When there is no token, or the service answers 401, bookmark requests should get a new token once and try again. They should fail only if that refresh also fails or is refused.

Today the private request helper in BookmarksProvider takes a finished UrlDownloadRequest. Each caller builds that request with headers() called right away. If userProfile.authorization is null, the helper posts completion(401, null) to the main handler and stops. If the service answers 401, that status goes straight back to the caller. Fetching the list then falls back to null, and add or remove report onRequestFinished(false). Nothing ever tries to get a token, so a device that has never been authorized, or whose token has expired, never gets bookmarks working.

The fix is to refresh the token through authorizationTokenRefresher and then retry. The problem is the headers. They are baked into the request when the caller builds it, so a retry would resend the old Authorization header, or none at all. To avoid that, I change the helper to take a builder, a function from the header map to a UrlDownloadRequest. The helper calls it with headers() each time it sends. After a refresh, the second attempt reads the new userProfile.authorization. Each call site only swaps headers() for the lambda's parameter. addBookmark still adds its Content-Type header on top, and removeBookmark keeps its query URL and DELETE method. Another option was to have each caller catch a 401 and rebuild its own request, but that would repeat the retry logic three times.

To stop endless loops, the helper gets a refreshed flag that defaults to false, and the retry passes true. With no authorization, the helper refreshes once. If it still has none after that, it reports 401. A 401 from the service triggers a refresh only when refreshed is false, so a second 401 goes to the caller as before. If the refresher hands back a null token, the helper posts completion(401, null) without trying again. The refresher's callback may run on a thread other than the main one. The retry only starts a new single, and every completion still goes through mainHandler.post, so callers still hear back on the main thread. The network error branch does not refresh and still reports 0. Only 401 counts as a refused authorization; I leave 403 alone.

On the test side, the bookmarks test no longer needs to plant a signed-in user's token. It should start with no authorization and show that the app gets the device's token from the issues authorization before it loads or saves bookmarks. For that, the dist base URL has to point at the distribution service's host, and I will set that alongside this change.

A unit test should pin down the following. With no token, a refresh and retry leads to a 200 result. A 401 followed by a successful refresh sends the request again carrying the new Authorization header. A second 401 is reported and causes no third request. A null token from the refresher gives 401 and no retry.